The payment screens need one token-source type of our own to depend on, instead of Braintree's ClientTokenProvider. Both client token providers should fit it and fetch the token through the client token use case, so the add-card screen gets either one injected.

Today TokenProvider implements Braintree's ClientTokenProvider directly. It runs FetchClientTokenUseCase on the injected executor and delivers to the ClientTokenCallback on the post-execution thread. BraintreeClientTokenProvider also implements ClientTokenProvider, but it is built on a DefaultCardUseCase with unclear helper types. Any screen that wants a token source must therefore name a Braintree type, which is awkward to bind and leaves no single type for both providers to share. I am adding a small app-level interface that extends ClientTokenProvider and making both classes implement it. This keeps each one usable wherever Braintree expects a ClientTokenProvider, and AddCardActivity can hold a field of our own type.

For TokenProvider, the only change is the supertype and dropping the now-unused import. getClientToken and its threading stay as they are. The Java provider is reworked alongside so that it also goes through FetchClientTokenUseCase. The DI binding that supplies the new interface to AddCardActivity probably needs adding or updating, and that still needs a look. A test should check that each provider can be used as the new type and that getClientToken still reaches the callback.